The local request creator still types the main-thread dispatcher as an ExecutorDispatcher and calls dispatch on it. It needs to use the dispatcher type that MainThread.getDispatcher() now returns, together with that type's post method. Both the error path and the success path should keep delivering asynchronously on the main thread, so that the class compiles and behaves as before.

When the local image lookup misses, this method builds an errorTask that calls deliverError(this, holder). On a hit it builds an ImageLoadRunnable from this, holder, view and image. Both are handed to the dispatcher from MainThread.getDispatcher(), which is held in an ExecutorDispatcher local and called through dispatch. The comment says a miss becomes an error delivery through the dispatcher, so failures also reach the target asynchronously. That design should stay. What changes is the dispatcher abstraction behind getDispatcher(): I'm moving to HandlerDispatcher, whose method for scheduling a Runnable is post.

I'll change both local declarations to HandlerDispatcher and both calls to post, leaving the runnables and the early return on a null image untouched. I could have inlined MainThread.getDispatcher().post(...), but keeping the locals makes for the smallest edit. Other callers of getDispatcher() probably need the same update, so I still need to check them. A test should check two things: a null image ends in deliverError being called, and a present image runs ImageLoadRunnable. Neither should run synchronously on the calling thread.